The telemetry database class lists the app-list entity under a name that does not match the entity class the DAOs, helper and tests use, so the database cannot be built or opened. The app inventory, error log and blocked-URL records all depend on it. It should compile and open at schema version 3, with existing installs keeping their data.

AppDatabase imports and registers `AppListDetails` in its `@Database` entity list, while everything around it (DatabaseHelper, the DAO layer, the tests) refers to the entity as `ApplistDetails`. The class name the database points at probably does not exist, so the module fails to compile and nothing that goes through `getsInstance` works. I could rename the entity class to match the database, but that would ripple through the DAO, the helper and every caller. Correcting the one import and the entity list here is the smaller and more consistent fix.

What must not move is the on-disk schema. The open helper still creates a table literally named `AppListDetails` with `packageName` as primary key, and version stays 3 with `exportSchema = false`, so the Java identifier change must leave the table name and columns alone. Whether the entity pins its table name explicitly still needs a look. Tests should confirm that a fresh install opens at version 3 and accepts rows, that a version-2 file migrates with its app rows intact and its URL table usable, and that a version-2 file missing `EventDetails` is refused.